Our use cases wrap their flows in error handling by passing the whole flow block into catchToError as an argument, and merge lists of update results by handing the list to join. On long flow bodies the error mapping ends up far below the code it belongs to, and these helpers read unlike the rest of our Flow and collection code. The use cases, HabitUseCase among them, should call catchToError on the flow and join on the list, chained like the standard operators, with no change in behaviour.

Today each executeAsFlow in this class builds a flow and passes it as the first argument to catchToError, with the Error mapper as the second. For example, the one that queries repositories.schedulers passes the mapper as a trailing lambda after a long block. The save path gathers one SaveSubtaskLink result per collectionItemLinks entry and passes that list to join, and falls back to UpdateEntityResult.empty() when there are no entries. I am probably turning catchToError and join into extension functions, on Flow and on the list of results, so every call site has to move to receiver style. The sticker, file and encryption use cases need the same edit, and other call sites still need a look.

I chain the calls straight onto the existing expressions and leave the bodies alone. Some sites keep the flow in parentheses. That is harmless and keeps the edit small. I do not add a second helper or keep the old argument form as an overload, because two spellings of the same helper would let the mixed style creep back.

The meaning has to stay exactly the same. An exception thrown inside the flow should still come out as Error. Anything emitted before the throw, such as Started, should still reach the collector. The early return@flow in the schedulers flow should still end the flow quietly. Tests should check those three points and confirm that joining a list of link results gives the same merged result as before.